When a MediCard is saved, the height, weight, allergy and daily medication are kept only on the device and never reach the server. The server copy should hold these details too, so that the card is complete wherever it is read.

Today, the request body that EnterMediCardDetailsActivity builds for the server carries the name, email, date of birth, blood type, doctor name and phone, and family phone. It leaves out height, weight, allergy and daily medication. The MediCard test even says those are details "the server has no field for", and it only checks that the screen shows them again after reopening. That is the gap. The body's type probably already has setters for these four fields, or it needs them, and that still needs a look. The fix is to copy each of the four values from mediCard onto the body next to the other fields. This is better than keeping them apart locally, since the server should end up with the whole card.

In the test, after the save I assert that the stub server's card holds "182 75 Penicillin Aspirin" for getHeightCm, getWeightKg, getAllergy and getDailyMedication. The StubMediCard probably has to expose these getters as well. I also rewrite the comment, because the server now stores everything. The reopen check stays as it is.